The month pager code is full of bare numbers where it means calendar fields and constants. It uses calls like get(1) and get(2) for year and month, returns 1 for the first day of the week, and casts elements out of its draw-data list. Nearby classes have the same habit: raw color values, raw month numbers in the date bounds, a raw Base64 flag, and field 5 for the day of month. This is hard to read and easy to get wrong. I want the same behaviour with the intent spelled out, so reviewers don't have to decode numbers or question casts.

The controller works out month indices as year times twelve plus a zero-based month. It reads both parts through get(1) and get(2) on a Calendar, in the static initializer, in isSameMonth, in the selection path and in the month-difference calculation. The static block is especially awkward. It loads CalendarHolder.maxDate into a local named maxDate, computes MAX_MONTH_INDEX, then reassigns that same local to CalendarHolder.minDate to compute MIN_MONTH_INDEX. The arithmetic is correct, but the reused name makes it look as if the minimum is derived from the maximum.

Nothing is actually broken. Field 1 is Calendar.YEAR and field 2 is Calendar.MONTH, so naming them changes no values. The same holds for getFirstDayOfWeek returning 1, which is Calendar.SUNDAY. I'll swap in the named constants everywhere the controller indexes a Calendar. In the static block I'll drop the local entirely and read CalendarHolder.maxDate and CalendarHolder.minDate directly. I considered keeping two separate locals. Referencing the fields inline is shorter, though, and it leaves no reassigned name for a reader to trip over. The existing comment with the March 2024 example still describes the formula, so it stays.

The casts are the other readability problem. The code casts to DayCell in the drawData.get(index) path when reusing cells, in the selected-cell getDate call, and twice in the selection logic. The local drawData there is a raw List. The presenter subclass already assigns view.getDrawData() to an ArrayList<DayCell> without a cast, so the getter presumably returns a typed list. That means I can declare the local as List<DayCell> and drop every cast. In the selection branch, the daysBetween check against drawData.get(0) and the onItemLongPress call then read directly. The condition stays exactly as it is: a null list or an offset outside [0, getDayCount()) falls through to paging, and an offset inside selects in place.

A few things elsewhere need the same treatment so the code reads consistently. CalendarDayPresenter overrides getFirstDayOfWeek with 1 and a commented-out hint; it should return Calendar.SUNDAY and drop its cast in bindDayData. WWeekHeadView defaults firstDayOfWeek to 1 and its setter checks for 1 and 2; those become SUNDAY and MONDAY. The rule itself doesn't change, and the javadoc still says only those two values are accepted. CalendarHolder builds its bounds with months 11 and 0; DECEMBER and JANUARY say the same thing, and the maxDate comment about zero-based months can become a plain statement of the bound. DayCell.bind uses get(5); DAY_OF_MONTH replaces it, along with the comment that explained the number. The raw paint colors become Color.BLACK and Color.RED, which are the same ARGB values. Base64.decode's flag 0 becomes Base64.DEFAULT.

The edge cases are about not shifting any numbers. The month index bounds must still come out from December 2099 and January 1901, and the selection guard still compares with inclusive <= and >=. Since every substitution is constant-for-literal, the behaviour should be byte-identical. I still need to make sure that Calendar is imported where it's now referenced, and that android.graphics.Color is imported in the two views.

A test should pin MAX_MONTH_INDEX and MIN_MONTH_INDEX to 2099*12+11 and 1901*12+0. It should check that isSameMonth is true for two dates in the same month of different days, and false across a year boundary with the same month. It should check that getFirstDayOfWeek returns Calendar.SUNDAY for both the controller and the presenter. A selection check would be useful too: a day within the current grid is selected without scrolling, and a day outside the min/max range is ignored.